The accessors on AdView carry names that do not match the fields they hold. The "rfn" value is a return function name, not a resource file name. The "jurl" value is a join URL, not a jump URL. The view sized by the close-button dimensions and made visible is the close button, not the ad view. The image URL and the bitmap setter are for the close button's image. Callers should read the same meaning the data has, so that later changes to the close-button logic are not made against the wrong view by mistake.

In the JSON response callback I store "rfn" through setResourceFileName and "jurl" through setJumpUrl. I then take the layout params of whatever getAdView returns and size them with getCloseButtonWidth, converting dp to pixels with the activity's display metrics. If getImageUrl is non-empty I fire an image request; otherwise I make getAdView visible. The image callback and the show-view runnable also set getAdView visible, and the image callback passes it to showImage.

The behaviour is fine. The problem is the names. The view whose params get close-button dimensions is plainly the close button. The image fetched and applied to that view is the close button's image. Names like getAdView and getImageUrl invite someone to treat them as the whole ad container. So I rename these accessors on AdView to getCloseButton, getCloseButtonImageUrl, setCloseButtonImage, setReturnFunctionName and setJoinUrl, and update every caller: this callback, the bitmap callback and the show-view runnable. In the other handler class, NASWallView.setReturnUrl becomes setClickUrl for the "curl" field. AdView itself and any remaining call sites probably change too, and I need to check that nothing still references the old names. A straight rename beats adding aliases, which would keep the misleading names alive.

I leave the logic alone. That includes the existing reference comparison of the image URL against "" with !=. It is a separate concern, and changing it here would mix behaviour into a rename. A test should confirm that, after parsing a response with "rfn", "jurl" and close-button fields, the stored values come back from the renamed getters. It should also check that the close button ends up visible on all three paths: no image URL, image success, and image error.